When a server reply has no body, such as a 204 or a HEAD response, the stream response handler fails instead of handing the caller anything useful. Callers should receive an empty stream in that case, so body-less replies are handled like any other successful response.

Right now the handler takes the response entity and, where needed, wraps it in a BufferedHttpEntity so the content stays readable on the handler thread. Then it calls entity.getContent() unconditionally. A response without a body probably comes back with a null entity. In that case the call throws a NullPointerException, which the IOException catch does not catch, so the caller never gets a success or a failure message. The fix is to check for null and, when there is no entity, hand over an empty ByteArrayInputStream. I could send a failure message or pass a null stream instead, but an empty body is a legitimate reply. An empty stream also lets consumers read it to the end without any special-casing.

I still need to check whether the wrapping step above also touches the entity without a null guard. If it does, the failure happens there first and that path needs the same care. A test should feed a response with a null entity and assert that success is reported with a stream that returns end-of-stream immediately. A second test should confirm that a normal body still arrives intact.